The transaction history screen can crash or misbehave when the user leaves it while the history request is still loading. The network callback still updates the loading indicator and the UI after the fragment is gone. Late results should be ignored once the screen is no longer shown.

In TransactionHistoryFragment the history request is enqueued with an anonymous Callback. Both onFailure and onResponse call showLoading(false) straight away. onFailure then checks for SocketTimeoutException before IOException, and onResponse branches on response.isSuccessful(). Nothing in either path checks whether the fragment is still attached. If the user navigates away mid-request, the callback touches views or the context of a detached fragment, and that probably leads to exceptions such as requireContext failing or view lookups returning null.

The smallest fix is an early return on !isAdded() at the top of each callback, before showLoading. That keeps the existing error classification and success handling as they are. Cancelling the Call in onDestroyView is an alternative, but it needs the call stored in a field, and the race with callbacks already queued would remain. A test should finish the request after the fragment is detached, once through each callback, and check that no UI update happens and nothing crashes.